Every content origin the app talks to is fixed in the code. That covers media files, the catalog, CDN clips, booklets, manifests, tips packs and similar downloads. Tests and staging runs therefore cannot send these requests to a local or alternate server. Each origin should be overridable at runtime, and production behaviour should stay unchanged when no override is given.

In this repository, three download paths build their request URLs by joining a fixed media-content origin with "/v1/" and a path. Those paths are the relative-path fetch, the first-aid unit media fetch (unitId plus the simple file name) and the progress-reporting fetch. Because the host is a literal, nothing can point the fetches at a mock server. I'll read the origin from a JVM system property, keyed by host, with the current origin as the default. The request lambda passed to fetchToTempResumable is rebuilt on each call, so the property is read when the request is built and not once when the class loads. That keeps overrides set late in a test effective. I'm not adding a constructor parameter because the same pattern has to cover objects and constants elsewhere. Those include CourseLogic.CONTENT_ORIGIN and DavidsonStore's manifest URL, where a property-backed getter replaces const, as well as DavTrack and TipsRepository.

The override should be a bare origin with no trailing slash, since "/v1/" is appended. CONTENT_ORIGIN must still end with a slash for lessonUrl. Tests should check two things. With the property set, every fetch hits that origin with an unchanged path, and relativePath is still not flattened in the URL. With it unset, the URL is the default.